The recipe detail screen shows only its layout and a title, and the recipe list screen shows no recipes at all. Opening a recipe from the home shelf should show that recipe in full: its ingredients with their amounts, its nutrition values, its category tags, and a strip of similar recipes. The list screen should show all recipes, or only those that match a filter by category or base ingredient. Without this, the app's core browsing flow leads to empty screens even though the bundled content holds all of this data.

The database class can already turn a query into recipe items through its private `recipes(sql, values...)` helper, and it can fetch recipes by a list of ids. It has no way to list every recipe, to filter them, or to read anything attached to a recipe: ingredients, nutrients and categories. The detail and list activities are now being wired up to show exactly those things, so each needs a query here. Putting the SQL in this class keeps the activities limited to binding adapters.

Listing all recipes and filtering both go through the existing helper, so they return the same recipe items as the id-based lookup. The list screen's filter comes in as a map from a key to a list of names. The key "base_ing" means base ingredients, and any other key is a category type. I build one WHERE clause that starts from `WHERE 1` and adds an AND term per key. Base ingredients match on the `base_ingredient` column. A category key becomes an `id IN (subquery)` over `recipe_categories` joined to `categories`, restricted to that type. Names match with `COLLATE NOCASE` because the filter labels may not match the stored case. All values go in as placeholders, sized with `Collections.nCopies`, instead of being pasted into the SQL. I need to check that `String.join` is available at the app's minimum SDK. An empty map leaves just `WHERE 1`, so every recipe comes back. An empty name list gives `IN ()`, and I should confirm that SQLite accepts that and that callers never send it.

For similar recipes, I rank other recipes by how many categories they share with this one. That means a join on `recipe_categories` limited to this recipe's category ids, grouped by recipe, and ordered by the count descending with name as a stable tie-break. The recipe itself is excluded and the result is capped by a limit the caller passes. A recipe that shares no category simply doesn't appear. So a recipe with no categories gets an empty strip, which is fine.

Ingredients join `recipe_ingredients` to `ingredients` and keep the authored order through `ri.rowid`. The existing `Ingredient` constructor wants a gram weight and one more value that the content doesn't have. I pass 0 and null for those, so the adapter's gram line stays hidden, and the shopping flag starts false because it belongs to the user. Nutrients come straight from `recipe_nutrients` as strings in rowid order, wrapped in `NutrientEntry`. Tags are ordered by type and then by category id. They are grouped into a `LinkedHashMap` so each type becomes one `TagsKeyVal` group and the groups stay in query order.

The return types stay raw `ArrayList`, to match the existing methods in this class and what the adapters probably expect. The detail activity reads the recipe id from "recipe_id_list" at "selectedRecipePos" and asks for these lists with a similar-recipe count of six. The list activity takes its filter map from the RecipeFrom extra. The other adapters and screens still need a look to make sure they accept these element types.

A test should open the sample's Chocolate Lava Cake (recipe 1) from the home shelf. It should check that four ingredients and three nutrients are listed, that "Dark chocolate" shows with "3.6 ounce", that "Energy" and the "Dessert" tag appear, and that "Lemon Drizzle Cake" shows among the similar recipes. A filter test should cover a category key and "base_ing" together, including names in a different case.